Several fields on Sprite have names that mislead anyone reading the game logic. `spriteId` holds the image to draw, with -1 meaning draw nothing, but it reads like an identifier for the sprite object itself. `hitPoints` is the score a target awards when destroyed, but it reads like a second health value next to `health`. `armor` is another field whose name does not fit how it is used. These names should say what the values mean, across the game code, the renderer and the tests. How the game plays must not change.

In this game-logic file, `player.spriteId` drives the blink effects. In case 1, while `GameState.countdown` runs, it flips between -1 and 15 every tick, and it settles at 15 once the countdown reaches zero. In the respawn climb, it toggles while the player rises 6 pixels per tick, and it is set back to 15 when the climb ends. The renderer skips any sprite whose value is -1 and otherwise passes the value to `Assets.getImage`. So the field is an image index, and -1 means hidden. Near the end of the file, `target.hitPoints` is added to `GameState.score` once a target's health is at zero or below, then set to zero so the target scores only once. It is a reward, not durability. Having it sit next to `health` invites exactly the wrong reading. The comment above that check even has to explain the field.

I am renaming the fields on Sprite rather than just adding comments. The names appear everywhere a sprite is touched, and comments in one file don't help the reader of another. The new names are `imageId` and `scoreValue`. `imageId` matches the `Assets.getImage` call it feeds. The `spriteId` parameter of `ScreenRenderer.drawSpriteFrame` should change too, so it doesn't carry the old wording. `armor` is used in `ObjectUpdater` as a countdown gating a firing pattern, so `cooldown` fits it better. I still need to check its other uses before I'm sure of that.

This has to be a pure rename. Every comparison and constant stays as it is. The -1 and 15 blink values stay, as do the `countdown != 0` condition and the `> 0` guard on scoring. Comments that mention the old names need rewording too, and I'll rewrap the respawn comment so it stays within line width. The compiler will catch every Java reference I miss. That covers this file, `LevelLoader` (where spawns set `scoreValue` to 10, 40 or 100 and choose images), `ObjectUpdater` and `ScreenRenderer`.

The compiler will not catch string references. `PlayRulesTest` reaches fields by name through `Phone.get`, `put` and `Phone.num`, passing "spriteId" as a string. Those calls would only fail at runtime, so I have to update them by hand. I should also search the whole project for "hitPoints" and "armor" in quoted strings, and for any debug text built from these names. The "bitmap = " message in the renderer only prints the value, so it is fine.

For tests, the existing ones should pass unchanged apart from the field strings. That includes the spawn test that reads a stone's image, width and height, and the drawing test that marks one sprite's image as not loaded. It is worth pinning a few behaviours that depend on these fields. During case 1, the player's image alternates between -1 and 15 while the countdown is positive and ends at 15. A destroyed target adds its score value exactly once, increments `shotDown` once, and leaves the field at zero. A sprite with image -1 is not drawn.